The bargain creation screen no longer fits the shared components it relies on. The goods card, the bargaining-rules note, the help page launcher and the sell-order payment flow have all moved to new entry points, and this screen still calls the old ones. The screen should work against the current shared code while keeping what users see. The goods card shows the icon, name and dual-currency price, and a tap on it opens the listed asset's goods detail. The rules text comes from app config, the help button opens the counteroffer help page, and starting a bargain goes through the normal payment flow.

Right now the goods card is filled through a chain of calls on the binding: bindBasicInfo, bindSubtitle, bindPriceInfo, bindAssetInfo with isBargainPage, bindSellerInfo with a bargain-page flag, the sell order id and OriginPage.STORE, and finally setSellerState. The rules note reads from PersistentConfig.AppContainer.current() through a noteTexts().bargainCreation() accessor. The help button calls WebActivity.open with enableShare = false. Payment calls PayUtils.launchSellOrderPay with host, caller and container activities, goods and asset ids, and an inventory flag computed from the order mode and SteamSettings. All of these are old shapes that the shared modules have replaced, so the screen has to follow them.

For the goods card I set the icon, name and price directly on the view. The price keeps formatDualCurrenciesFromDefaultString and the colorTextPrice attribute. Asset details and the tap target are handed to GoodsItemFullWidthView.updateAsset with the asset info, hoverSellOrderId = sellOrder.id and hoverOriginPage = OriginPage.STORE, which matches the sell order id and origin page the old seller binding got. One shared call is better than copying per-field binding into this activity, because the list views already use that helper. I add a short comment saying a tap opens the goods detail, since that is no longer obvious from the call. The import of GoodsItemFullWidthView replaces the SteamSettings import, which nothing uses any more. stateListAnimator = null stays as it is.

The note now comes from PersistentConfig.appConfigOrDefault.appDataConfig.textConfig.bargainingNote. The "OrDefault" name suggests it gives a value even before config loads, but I still need to confirm that. The help button moves to WebActivity.launch with the same url and title. There is no enableShare argument on the new call, so whether sharing is off by default needs a look.

The payment call is the riskiest part. The new launchSellOrderPay takes lifecycleScope, the activity as context, launcher and host, gameId = sellOrder.game, sellOrderId = sellOrder.id, messageId = selectedMessageKey, the button, and allowChangeSteamAccount = true. The asset id and the inventory-check flag have no matching parameter, so I drop them. The old inventory logic depended on OrderMode.AUTO and the SteamSettings switch, and I need to check that the pay flow now handles this itself. The BargainContract callback stays in place, and so does its onLowestPriceUpdated handling: a null price leaves the state alone, and otherwise it moves to PriceLoaded.

A test should check that the goods card shows the formatted price and that a tap opens the goods detail for this sell order's asset. It should check that the rules text matches the config's bargaining note, and that the help button opens the counteroffer help URL with the bargain help title. It should also check that starting a bargain passes the game, sell order id, selected message key and button to the pay flow, and that a lowest-price update still refreshes the price info.